The stream error handlers in ErrorAndIdHandler copy the log level into a throwaway local before each guarded log call. This adds noise around an otherwise simple pattern. The handlers should read plainly, with the level written directly at the call, and logging behaviour stays exactly as it is.

Both branches of the handler, for LoadServerEvents errors and for EContactSupport stream errors, store Level.SEVERE in a local named level. That local is used once, inside the log.enabled check. It adds nothing: the constant is already cheap, and it is only read when logging is on. I am inlining Level.SEVERE into each logger.log call. I am not pulling the level out into a shared field or helper, because each branch keeps its own log object and message, and inlining is the smallest edit that stays readable.

The enabled guard stays where it is, so the message string is still only built when logging is on. The message text, the passed throwable and the Unit return are unchanged. The same cleanup is happening in ActionAdapter's AdIdLog call alongside other dead-statement removals. A test here only needs to check that a SEVERE record with the same message is still emitted when the log is enabled and that nothing is emitted when it is disabled.